The store windows are hard to read. ItemStoreWindow is cluttered with casts that add nothing, such as casting list elements back to OInfoStoreItem and casting children to UiGroup. It also names a slot position `id`, right next to the real store item `id` that is passed to payment, so it is easy to confuse the two. I want this code, and the matching spots in SkillStoreWindow, to read plainly. Selection, text and purchase behaviour must not change.

In ItemStoreWindow, bindItems casts each `findChild("item_" + i)` to UiGroup before passing it to bindPanel. onTouch casts `button.getParentGroup()` to UiGroup before reading its name. The code that reads store items casts `get(...)` to OInfoStoreItem, even though refreshItems already holds the result of `getStoreItemsByType(101)` as an `ArrayList<OInfoStoreItem>`, which makes those casts redundant. The findChild and getParentGroup casts are probably redundant as well. I still need to confirm their declared return types, since the code only compiles without the casts if they already yield UiGroup. In onTouch, the number parsed from the parent name is a slot position, yet it is called `id`. That clashes with `.id` on the store item, which is what actually goes to PayUtil.pay.

So I'll drop the casts and rename that local to `index`, matching selectItem's parameter. SkillStoreWindow has the same parent-group and btnItemBuy casts and gets the same treatment, so the two windows stay consistent.

None of this should change behaviour. Every bound button must still sit in a group named item_N, because the parse happens before the button name is checked. A wrongly named parent still makes parseInt throw. btnBg still stays unclickable. Pay receives the same item id and 0 as before. The thing to verify is that the project compiles. A test should pin down three things: tapping btnBg in item_2 selects index 2 and shows that item's desc, tapping btnBuy passes that same item's id to pay, and refreshItems binds each item to its matching slot.